The weather icon test in CalendarWeatherTest compares the displayed drawable against a raw integer resource ID. That number silently breaks whenever resources are added, removed or reordered. The assertion should name the expected weather icon, so it stays correct across resource changes and reads clearly.

Right now the test checks that the calendar weather image for condition code 1 ("多云") was created from resource 2131558461. The production side is moving off hard-coded IDs too. `weatherIconRes` will return `R.mipmap.ic_weather_1` for code 1 instead of a number. MainActivity and WishEditActivity will switch to `R.color`, `R.mipmap`, `R.layout` and `R.drawable` references. Once the app resolves through R, a numeric literal in the test is the only thing still tied to the current ID assignment. If IDs shift, the app stays correct but the test fails.

I'll assert against `R.mipmap.ic_weather_1`. That is exactly what `weatherIconRes(1)` yields, and it matches how the other assertions already use `R.id` references. I could call `weatherIconRes(1)` in the test instead, but then the test would only repeat the mapping rather than pin it down. Naming the concrete mipmap means a wrong mapping for code 1 still fails the test. The Robolectric check on `createdFromResId` stays as it is.